The cart and wishlist helpers live on an object in the storage package called CacheCleaner. That name says it only clears cached data. In fact callers use it to add to the cart, read cart quantities and cart products, check whether a product is wishlisted, list wishlist products and remove wishlist entries. Anyone reading a checkout screen or a test has to know this history to understand what is going on. The object should have a name that says it holds the product store for cart and wishlist. All screens and tests should use that name, and their behaviour should not change.

Today every piece of cart and wishlist state goes through storage.CacheCleaner. SearchResultsActivity sums cart quantities from getCartProducts for its badge. OrderSummaryActivity fills orderedItems from it. WishlistActivity calls getWishlistProducts and removeFromWishlist. The replay live video fragment calls addToCart and then recounts the cart. Tests call getCartQuantity, getCartProducts and isInWishlist directly. None of this is about cleaning a cache, so the name hides what the object does. The name is the whole problem. The methods themselves look fine.

I am renaming the object to ProductStore in the same storage package. Every method name and signature stays exactly as it is: getCartQuantity(product, db), getCartProducts(db, id), isInWishlist(id, null), getWishlistProducts(db), removeFromWishlist(product, null, context) and addToCart(product, db, context). That keeps the change mechanical, one import and one qualifier per call site. I considered splitting it into separate cart and wishlist objects. That would mean deciding where each method belongs and touching more logic, so I am leaving it out for now. I am also not keeping a deprecated CacheCleaner alias. A stale alias would keep the misleading name alive, and the compiler will catch every missed reference anyway. If the object really does also contain some cache-clearing method, that is worth checking, but it can move with the rest.

Besides the object itself, every importer has to change. That includes the activities and fragments above, plus SearchResultsActivityTest, ReplayTest and HomeFragmentTest. Other callers probably exist and need a project-wide search, including any Java callers that might reach it through an INSTANCE field. The tests need no new assertions. They already pin down the behaviour that must hold: tapping quantity or add-to-cart gives a cart quantity of 1, wishlist toggling adds and removes "7002" and "7001", and variant add-to-cart stores optionString "8008". If they still pass against the renamed object, behaviour has not changed.